In OvertimeAdapter, the row icon is loaded through calls with unclear names: B4.h_2.a with Z8.s_2.d(), a raw field write `c = true`, and `b(...)`. Readers cannot tell what the code does. It should use the same readable image-loading calls as the other adapters. The loaded image, placeholders and behaviour must stay the same.

Right now the bind code builds a request through B4.h_2.a, passing Z8.s_2.d(), the URL (baseUrl + remarks + "/" + urlSuffix + "?zf=3x"), and R.drawable.othersicon twice. It then sets `request.c = true` and calls `request.b(mlist.binding.iconImage)`. From how these are used elsewhere, Z8.s_2.d() is probably the Picasso singleton, `c = true` is probably noFade, and `b` is probably `into`. The other adapters are moving to SdkVersionProvider.buildRequest(Picasso.get(), …) followed by noFade() and into(view). I'll use the same pattern here rather than keep a separate alias, so every image load reads the same way.

The URL, the placeholder and error drawables, and the target view don't change. Only the calls get clearer. I need to add the imports for app.support.SdkVersionProvider and com.squareup.picasso.Picasso. I should also check that buildRequest's parameter order matches the old helper's (context/picasso, url, placeholder, error). A test should confirm that the request URL is built exactly as before, that othersicon is used for both drawables, and that fading is off.